The post-action delegate no longer fits the interfaces it calls. The navigator now takes a non-null callback through `navigate`, and the rule check probably needs a non-null feature. The delegate still receives nullable values. A null feature or action should simply do nothing instead of failing.

Right now `runAction` passes its nullable `feature` straight to `executor.checkFeatureRule`. `requestPostAction` forwards a nullable `action` to `navigator.navigateToPostAction`. The `ActionNavigator` contract now exposes `navigate(action: ActionCallback, postActionType)` with a non-null callback. The feature-rule check likely takes a non-null `Feature` too, so both calls need a real value. I still need to confirm the exact signature of `executor.checkFeatureRule`. Pushing the nullability up to callers would ripple through every call site. Throwing on null would turn a harmless no-op into a crash. So I return early inside each method. With no feature there is no rule to check, and with no action there is nothing to run after login or purchase.

A `FeatureException` from a real rule check must still propagate uncaught, and `@Throws` stays. Tests should pin four things. A null feature returns without touching the executor. A failing rule for a non-null feature still throws to the caller. A null action records no navigation. A non-null action reaches `navigate` with its `requirementType` unchanged.